The FastClockTest case that ends a fast before goal only taps save on the confirmation dialog. It never checks the "save fast?" question text or the help popup that explains saving versus deleting. A regression in either could go unnoticed, so the test should assert both texts before saving.

Right now the test picks a start two hours ago, taps tv_start_end_fast, confirms with tv_yes, then calls ClockSteps.dialogTap on txt_save and checks the first stored fast. It does not check what the save dialog says. I want to assert that txt_fast in the latest dialog reads str_save_fast_question. Then I tap help_image and assert that text_edit_one in the help dialog reads str_help_save_delete. After that I dismiss the help with card_help_okay.

The catch is that the help popup is a second dialog on top. Once it closes, ShadowDialog.getLatestDialog() probably no longer points at the save dialog, so dialogTap(R.id.txt_save) may miss. That is why I tap through shownDialogTap, which presumably finds whichever dialog is still showing. I still need to look at that helper to confirm. The later assertions on IsFastOn and isCompleted stay as they are, so the save itself stays covered.